In the expert verification flow, submitting with no current user leaves the loading indicator spinning and reports nothing. A server reply that lacks a status crashes instead of failing. Both cases should end in the usual verification failure: loading hidden, failure shown to the user.

Right now the expert-verify method calls showLoading and only then reads the current user from ObroNoContext. If getCurrUserInfo returns null, the method just returns, so the loading indicator stays up and the view never hears about a failure. In the onSuccess callback, result is checked for null, but result.getResult() is dereferenced without a check. A reply with no status therefore throws. The verifyCard path handles the same case by treating it as a failure.

The fix is to send both cases through verifyExpertFailed, which per the comments hides loading and reports failure. That keeps one failure path instead of repeating the hide-and-notify logic for each case. Moving the user check before showLoading would fix the spinner but would still report no failure, so I'm not doing that. For the null user, I call verifyExpertFailed before returning. In onSuccess, I add a null check on getResult() ahead of isOk().

Tests should cover two things. First, with a null current user, loading is hidden and the failure is reported. Second, a result with a null getResult() is reported as a failure rather than throwing.